The binding classes load their state-dependent icons through an unclear helper, `i.b.d.a.a_2.a`. In PlantItemBinding that covers the selected and unselected icon. Nobody reading the code can tell what the call does. The icon lookups should read as the standard AppCompat drawable loading so they are clear and easy to maintain. Icon behaviour must stay the same.

Today PlantItemBinding picks between R.drawable.ic_selected and R.drawable.ic_unselected based on item.isSelected. It loads whichever one applies by calling `i.b.d.a.a_2.a(selectedIcon.getContext(), id)`. The call takes a context and a resource id and returns a Drawable, so it is probably the AppCompat resource loader under an unclear name. I'll replace it with `AppCompatResources.getDrawable` and add the androidx.appcompat import. The arguments and the ternary stay as they are, so the item still shows the same icon for each state.

Other binding classes use the same helper for their icons: BucketItemBinding, CameraFragmentBinding, HistoryBinding and HomeBinding. They should switch in the same pass so the old helper has no callers left. Whether it can then be deleted still needs a look. A test should check that a selected item gets ic_selected and an unselected one gets ic_unselected. It should also confirm that the saved flag still toggles the icon between VISIBLE and GONE.